Binding a java.util.Date, LocalDateTime or Calendar to a date-typed SQL parameter (for example `#{d:date}`) fails today. Only an exact LocalDate is accepted; anything else is turned into text and must match the date format. These common values should bind as their calendar day, with the time dropped. Separately, a Timestamp bound as a timestamp should not pass through the plain java.util.Date handling.

When converting to java.sql.Date, the code uses a value directly only if its class equals LocalDate. Every other value, java.util.Date included, goes through toString() and LocalDate.parse with the format's formatter. A Date's or LocalDateTime's toString() will probably not match a day pattern, so the parse throws. The fix is not a new formatter. The timestamp conversion already knows how to turn these types into a Timestamp, so for java.util.Date (which covers java.sql.Date), LocalDateTime and Calendar subclasses I reuse convertToTimeStamp. I then take the local date, set the time to midnight, and build the Date from that. I still need to confirm that convertToTimeStamp has a Calendar branch. Other values keep the string-parsing path.

In convertToTimeStamp, a Timestamp is a java.util.Date, so it currently lands in the millis branch. I exclude it there because going through TimeUtil.toMillis probably drops its nanoseconds. I must check which later branch now picks it up.

A test should bind LocalDateTime 2024-01-02 10:00 to `#{d:date}` and have it compare equal to '2024-01-02'.